On the device screen, if I pick a tab other than the first and then rotate the phone, or the activity is recreated some other way, the tab strip highlights the first tab again. The content below still shows the tab I had picked. The highlighted tab should stay in step with the visible content after recreation, so users are not shown a wrong selection.

In onCreate the tabs are rebuilt from scratch, and the Glory tab is added only when the merchant has the GLORY_RECYCLER_GESTION option. When there is no saved state, show(TAB_PRINTERS) sets the initial content. On recreation that call is skipped, probably so the content restored by the system stays in place. But nothing restores which tab is selected, so TabLayout falls back to its default selection while the content reflects the user's earlier choice.

I'll save getSelectedTabPosition() in onSaveInstanceState and select that tab again in onCreate. I'll do this after the tabs are added but before addOnTabSelectedListener is attached. That way, selecting the tab doesn't fire onTabSelected and rebuild the content that was just restored. Restoring by position assumes the set of tabs is the same on recreation, which holds as long as the merchant options don't change in between. The getTabAt null check covers the case where the saved position no longer exists. The key or value missing defaults to 0. A test should rotate with a non-default tab selected and check that the highlighted tab matches the content, and that the first launch still opens on printers.